The MID detail screen has some small readability problems. The lambda that receives the parsed device detail is called `baseInverterModel`, but it actually holds the whole `JsonDeviceDetailModel`, which has both an MPPT part and an inverter part. Someone reading it could think it only holds inverter data. The text for the on-grid count and for total power also uses a redundant `toString()` inside string templates. I want these cleaned up so the code says what it means, with no change to what the screen shows or how it behaves.

When a result parses as `JsonDeviceDetailModel`, the screen uses it to build a `MidStatusMode`. Some fields come from `mpptModel`, such as `msaTemp`, `msaLoadTotalVolt`, and the four bits of `midStatus`. Others come from `inverterModel`, such as `armStatus`, `twoMinOnGridCnt`, `pcsStatus2_1`, and the MID grid voltage, current and power. The lambda parameter is named `baseInverterModel`, so lines like `baseInverterModel.mpptModel?.msaTemp` read as if the MPPT data sits inside an inverter model. That is misleading, so I'll rename the parameter to `detailModel`, which matches the parsed type. It is local to the lambda, so nothing outside it changes.

I thought about keeping the name and adding local variables for `mpptModel` and `inverterModel`. That would also shorten the lines, but it changes more of the structure than a rename needs, and I want this to stay a pure rename. The bit extraction stays as it is. It uses `and(0x01)` for bit 0 and `shr(n)?.and(0x01)` for bits 1 to 3. The constructor arguments stay in the same order, because `MidStatusMode` is probably built by position, and reordering them would silently swap values.

In `updateWithModel`, `gridCount` uses `"${count.toString()} 次"` and `midTotalPower` uses `"${power.toString()} W"`. A Kotlin string template already calls `toString()` on the value, so `"$count 次"` and `"$power W"` give the same text. The `let`/`run` fallbacks stay the same, so a null value still shows "-- 次" or "-- W". Power is still shown as received, with no scaling. One edge case to check is when these fields are floating-point rather than integer types. The output is still the same, because the template and the explicit `toString()` both call the same method.

There is no change in behaviour. If a result does not parse, nothing updates and the last shown values stay, because the `?.let` is untouched. A test only needs to confirm the text stays the same. For example, `midStatus` 0b0101 should still give 1, 0, 1, 0. A known `twoMinOnGridCnt` and `armMidPowerTotal` should still show as "N 次" and "N W", and null values should still show the "--" placeholders.